When compaction is disabled for a node, the saved schedule can carry a different node id than the key it is stored under, because the body takes the id from the existing or default config. The stored body should name the requested node, keeping key and body consistent.

In the disable branch of the compaction handler, setCompactionSchedule is passed currentCompactionConfig.getNodeId() while the key is built from the request's nodeId. Per the comment, when no config exists for the node, currentCompactionConfig comes from DISABLED_CONFIG, whose node id probably doesn't match the requested node. Even an existing config could hold a stale id. The result is a record keyed for one node whose body names another, and anything that reads the node id back from the body gets the wrong answer.

The smallest fix is to pass nodeId from the request, as the enabled branch presumably does already. The hour, minute and weekday flags still come from currentCompactionConfig, so disabling keeps the old schedule for later re-enabling. I'll update the comment too. A test should disable compaction for a node that has no stored config, then check that the stored body's node id equals the requested node. It should also confirm the hour, minute and day values still match the config the handler started from.